The confirmation dialogs in the image viewer use builder calls with unclear one-letter names (`a`, `g`, `o`, `w`, `p`, `t`, `b`, `j`) and a callback type `MaterialDialog.b`. This affects both the "change cover" dialog and the "delete image" dialog. No one can tell what each call sets, and the calls probably do not match the dialog library's public API. The dialogs should read and build against the library as documented. They must keep the same title, message, OK/Cancel buttons, red colours and OK actions (open the gallery, or remove the current image). Other screens using the same dialogs need the same treatment.

Both click handlers build a `MaterialDialog` through a chain of one-letter calls. From the arguments I can work out what each call does. `a` with a string id sets the title and `g` sets the content. `o` and `w` set the OK and Cancel texts. `p`, `t` and `b` each take `app_red`, so they are the three colour setters. The second `a` takes an anonymous `MaterialDialog.b` whose `a(MaterialDialog)` runs the OK action, and `j` shows the dialog. The overloaded `a` is the reason the code is hard to follow. I plan to switch to the library's named builder methods: `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `titleColor`, `callback` with a `ButtonCallback`, `onPositive` and `show`. That makes intent visible and ties the code to the real API. I am not adding a wrapper helper; the call sites stay in place, as they do on the other screens.

I need to get the colour mapping right. I read `p` as positive, `t` as negative and `b` as title colour. That fits the order of the text setters and how the other screens are converted. The callback overrides only the positive action. Cancel keeps doing nothing beyond dismissing, which is probably the default `ButtonCallback` behaviour, and I should confirm that. The body of the delete callback stays as it is. That includes the index shift when `removeFirst` is set, where page 2 removes selection index 3. The unused local `dialog` still receives the result of `show`.

The same rename has to happen in `PublishActivity`, `SettingsActivity` (which uses a `MaterialDialog.b_2` variant) and `PublishProductActivity`. Those files also move EventBus and Baidu location calls and the Rx `Observable` type to their named APIs. A test should check four things. OK on the cover dialog calls `openGallery`. OK on the delete dialog removes the right selection index, both with and without `removeFirst`. Cancel leaves the selection unchanged. Both dialogs show the expected strings and red button and title colours.